Operators currently rely on several overlapping ways to check operand types, pop values and report errors, such as isTop vs isTopOfType, raise vs error, and popDictionary vs popDict. SetUserParams and its sibling operators should all use the one consolidated ExecutionContext vocabulary, so operator code reads consistently and the duplicate entry points can go away.

SetUserParams checks its operand with context.isTop(PsDictionary.class), reports failure with raise(context, new PsTypeCheckError()), and pops with popDictionary(). Other operators do the same thing under different names: isTopOfType, checkOperands, operandTypesMatch, error, raiseError. The context is being consolidated on matchesTop for type checks, handleStopped for signalling errors, and popDict/popInt for popping. So this file has to move to those names too, or it stops compiling once the old ones are gone.

The rename does not change behavior. The dictionary typecheck still comes first. The boolean-mismatch check still raises a typecheck and returns true. The key loop and userParams.put stay the same. I keep each error path returning true right after handleStopped. I should still confirm that handleStopped does what raise did, including how it interacts with the stopped context. A good test pushes a non-dictionary operand and expects typecheck. It also passes a boolean param whose value differs from the current one and expects typecheck.